Across the codebase, Timber is imported under the alias AppLogger, so every log call reads AppLogger.d, AppLogger.e or AppLogger.tag(...). That hides the fact that plain Timber is doing the logging, makes the calls harder to search for, and doesn't match the usual Timber conventions. Use Timber directly everywhere, under its real name, and leave all logging behaviour exactly as it is.

In the station paging composable, Timber comes in as AppLogger. The calls are: a debug line for each station row built by the items block, error lines when the append or prepend load state is LoadState.Error, and an empty error call just before onError runs. Other files use the same alias with tag(...).d, tag(...).e and e(throwable). The alias adds no wrapper or behaviour. It is only a second name, so a reader has to recall that AppLogger means Timber, and a search for Timber call sites misses all of them. I'd rather drop the alias than add a real AppLogger facade. A wrapper would be new surface to maintain when nothing needs it.

The change is mechanical. In each file I import timber.log.Timber without the alias and rename every AppLogger reference. Message text, tags ("LE_HIT", "SF_LOC", "NotiTag") and arguments all stay as they are. The edge case is a file where the rename is only partly done: the import and the uses must change together or the file won't compile. So after the edit I'll search the project for any remaining AppLogger and check that no file defines its own AppLogger symbol that would then be unresolved. Behaviour doesn't change, so a successful build is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming compilation across modules.